When getting the departure location in the mileage departure edit screen, the action is blocked unless every requested permission is granted, including background location on Android 10 and later. Users who grant only foreground location get the "获取定位需要相对应的权限" message and nothing happens. Foreground location should be enough.

At present, the `OnPermissionCallback` in this activity invokes `success` only when `all` is true. The existing comment says background location is part of the request on Android 10 and later, so granting only while-in-use access leaves `all` false. The user then sees the error message, and `onDenied` shows the message too and may send them to the settings page when `never` is set. I think the cleanest fix is to key both callbacks on the foreground permissions, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. Dropping background location from the request would also work, but that probably touches other code, and keeping the request as it is changes less.

In `onGranted`, the action runs when `all` is true or when either coarse or fine appears in the granted list. In `onDenied`, it returns early unless both coarse and fine are in the denied list. A denial of background location alone, or of just one of the two foreground permissions, then no longer shows the message or opens settings, because `onGranted` has already handled that case. Tests should cover three cases: granting foreground location but denying background runs the action with no message, granting only coarse location runs the action, and denying both foreground permissions still shows the message and, when never-ask-again is set, opens settings.